The checkout and cart composable wrappers type their colors/config parameter as the opaque L.K0_2, not as Material 3's IconButtonColors. Callers can't tell what to pass and lose type clarity. The parameter should take IconButtonColors, and existing behaviour should stay as it is.

In ComposeSectionContent, the secondary constructor takes a nullable `config` of type L.K0_2. The dispatch branch that calls BottomNavigationBar also casts its untyped `payload` to L.K0_2? before passing it on. That name is unclear and says nothing about what the value means. At the call site it is passed beside onClick, modifier, isEnabled and content, which is the shape of an icon-button colors slot, so IconButtonColors is probably the right type. I am changing both the parameter and the cast to IconButtonColors? and importing it from androidx.compose.material3. Keeping it nullable preserves the existing default handling.

The same type shows up in the cart's RecomposeAction, in its `style` parameter and in its cast of `capturedSecond`. It has to change there too, or the casts will disagree with what the composables now expect. I still need to check that BottomNavigationBar's signature itself accepts IconButtonColors?, and look for any other uses of K0_2. A test should confirm that recomposition through the branch that calls BottomNavigationBar still passes a null or a real IconButtonColors through without a ClassCastException.